The hairdresser recommendation strip no longer compiles against the project's own horizontal list widget. Scrolling to the last card should still load the next page of hairdressers from the server, as long as the current page is below the page limit. Otherwise the card stops paging.

HairScrollListener watches for the idle state. It then checks whether the last visible position of recommendList equals the adapter count minus one. It reaches the adapter through getListAdapter(). The horizontal list is now an AdapterView<ListAdapter>, and it exposes only getAdapter(), so the call has to change. ShopScrollListener has the same comparison and needs the same fix. When the bottom is reached and nothing is loading, and page is below currentPosition, the listener bumps page and calls host.loadRecommand(). Paging now lives in the static HairdresserCardView.requestHairdressers(card). That method reads card.page and card.pageSize for the request, so I call it with host in place of the old instance method. The host also has to register through setOnScrollStateChangedListener.

The order matters here. page must be incremented before the request so the request sees the new page. I'll keep the comment saying so, naming the new call. A test should pin down three things. Reaching the last item with isLoading false and page below currentPosition fires exactly one request for page+1. A second idle event while loading fires nothing. When page is not below currentPosition, no request is sent, though isLoading is still set to true.